The room-naming screen's view IDs are meaningless auto-generated names such as imageView2, imageView3, textView4, firstImageView, firstTextView, secondTextView and thirdTextView. Reading the activity, or a test that drives it, gives no hint of which view is the back button, the save button, the clear button, the placeholder text, or which preset room label is which. This makes the visibility logic and click wiring hard to check, and it makes tests opaque. The views should carry names that say what they are, with no change in behaviour.

Today NameActivity refers to its views only through generic binding fields. When the activity starts, it hides imageView3 and imageView2 and shows textView4. The text watcher shows imageView3 and imageView2 and hides textView4 whenever editText holds something other than blank text, and reverses that when it is blank. setupClickListeners wires firstImageView to back, imageView3 to clear, the three numbered text views to living room, bedroom and office, and imageView2 to save. The handler names are the only clue to what each view is, so anyone checking the toggling has to cross-reference.

The names come from the layout IDs, because the view-binding class generates one field per ID. Renaming only in Kotlin is not possible, and adding aliasing properties would leave the layout's meaningless names in place. The right fix is to rename the IDs in the layout to backButton, saveButton, clearButton, placeholderText, livingRoomButton, bedroomButton and officeButton. Then the generated ActivityNameBinding fields and constructor parameters follow, and the activity uses those names. editText already reads clearly and keeps its name.

Everything else must move together. Any layout constraints or attributes that reference the old IDs in the same layout file probably need updating too, and they still need a look. So do any other places that reach into this binding. AdFormatsTest is one: it clicks secondTextView and then imageView2 to pick a room and save, and it has to switch to bedroomButton and saveButton. A project-wide search for each old ID is the safeguard, because a missed reference either fails to compile or, in XML, silently breaks a layout relation.

Behaviour must not change. The initial state still matches the empty branch of the watcher, blank text still counts as empty, and each handler keeps the same view. The existing ad-format test, which expects the first save to finish at once and the second to finish only after the back app-open ad closes, should pass unchanged apart from the renamed fields. That confirms the mapping of save to the old imageView2 is correct.